PrefetchAllUseCase brings in the gender use case under an import alias, GetAllGenderInfosUseCase, so the type in its constructor does not match the real class name, GetAllGendersUseCase. This makes the code harder to search and read. The file should use the real type name directly.

Right now the file imports selvezo.GetAllGendersUseCase as GetAllGenderInfosUseCase, and the constructor parameter getAllGenderInfosUseCase is declared with that alias. The alias is only a local name. Anyone searching for GetAllGendersUseCase or jumping to the type has to notice the rename first, and the alias hints at a class that probably does not exist under that name. I am dropping the alias, importing GetAllGendersUseCase plainly, and typing the parameter with it. Behaviour stays the same because the underlying class is unchanged.

I am leaving the parameter name getAllGenderInfosUseCase alone. Renaming it would mean touching every use inside the class, and the type name is what matters for clarity. Since the parameter is private and resolves to the same type, dependency-injection wiring and callers should still compile. Other files that use the same alias still need a look, and so do any places that construct PrefetchAllUseCase with named arguments. A compile of the module is the real check, and existing prefetch tests should pass without edits.